Requests made from view models currently go through several differently located and differently named helpers: addSource, bindFlow, dispatch and request, spread across app.common, common and app.util. Some of the old API method names do not match the endpoints either. Wire every request through one shared ViewUtils.request helper against the correct API methods, so the calls behave the same everywhere and are easy to follow.

SkinViewModel.loadSkin builds an ExSkinDTOModel, sets scene, including a null scene, and passes getOldApi().querySkin(dtoModel) to app.common.ViewUtils.addSource along with skinResult and skinRequest. Other callers reach the same kind of wiring through common.ViewUtils.bindFlow or dispatch, or through app.util.ViewUtils.request. That leaves several copies of the same job, and the API method names have drifted from the real endpoints. For this file the right method is getExSkinList.

I'll point loadSkin at util.ViewUtils.request and getExSkinList. The argument order stays the same: result first, then the LiveData call, then skinRequest. I'll keep building a new DTO on every call and passing scene through unchanged, and I'll update the Javadoc to name getExSkinList. I'll keep the single request helper rather than keeping per-call-site variants, so every view model takes the same path. Other call sites need the same import switch, and I still need to confirm that the old helper classes have no remaining users. A test should check that loadSkin sends a DTO whose scene matches the argument, null included, to getExSkinList, and that the response's data reaches skinResult while skinRequest receives the whole response.